The weighted median regression scorer copies its list of base model weights into a new list for every record it scores, only so it can sort that copy. On large batches this per-record allocation is wasted work. Scoring should avoid the copy and still give the same medians.

Right now the scoring method wraps this.baseModelWeights in a fresh ArrayList before the exchange sort. The sort swaps values in predictedValues and swaps the matching weights in the same steps, so each weight stays paired with its prediction. The comment says the copy exists so that later calls still see the original order. That guarantee only matters if the field's order carries over from one record to the next. The new comment will rest on the claim that the field is filled again for each record before the sort runs. I still need to confirm that claim in the code that populates baseModelWeights, probably in the MultiModelScorer base class. If it holds, sorting the field in place is harmless, and I can drop the copy along with the ArrayList and List imports.

I'm not swapping the nested loops for a library sort, because that would lose the way weights move together with their values. The comment above the loop has to change so it describes the in-place reordering. A test should score several records in a row, each with predictions in a different order and with unequal weights, and check that every weighted median matches what a fresh scorer gives for that record alone. That would catch any order left over from an earlier call.